The analytics test that sends a duplicate play event followed by a second movie is flaky. It fires all three events back to back and expects the bodies in a fixed order. Make it reliable while still checking that a repeated play_start is dropped.

Right now the test calls engine.onEvent three times in a row: play("m-1"), play("m-1") again, and play("m-2"). Then it polls the collector's bodies queue expecting the m-1 body first, the m-2 body second, and nothing else within one second. Each onEvent is emitted by a coroutine of its own, so calls made together can reach the collector in any order. When the m-2 body comes in first, the first assertion fails even though the engine is working. The order of the events is not what this test is about. It is about dropping the duplicate.

I could loosen the checks so the two bodies match in any order, but then the duplicate check gets muddier. Instead I'll send one event at a time and wait on each result before the next call. First I send m-1 and check that its body arrives. Then I send m-1 again and check that nothing shows up within one second. Finally I send m-2 and check its body. This way the dedup is checked directly after the repeat, and not only at the end. I'll also add a comment saying why the events are sent one at a time. Nothing outside the test needs to change.